KeyboardUtils and MedicineSearchViewModel are each imported from several different packages across the app. The medicine search screen and other features need to resolve them from one canonical location each, so the codebase builds consistently and nobody picks a stale duplicate.

This Kotlin file imports KeyboardUtils from app.mobile.core.common.util and MedicineSearchViewModel from g.n.a.o.m.holder.viewmodel. Other files import the same two names from different packages. For KeyboardUtils that includes app.shared.core.common.util, app.clinic.core.common.util, app.base.core.common.util and app.main.core.common.utils. For MedicineSearchViewModel it includes medicine.view.model and app.health.modules.medicine.view.search.model. The binding classes, including SearchRecyclerBinding, which this file also uses, now type their view model as com.health.app.medicine.ui.holder.viewmodel.MedicineSearchViewModel. If this file still imports another package's class, the types won't line up when the view model is handed to the binding.

So I'm pointing both imports at the canonical locations: app.util.KeyboardUtils and com.health.app.medicine.ui.holder.viewmodel.MedicineSearchViewModel. I'm doing that rather than adding typealiases, which would keep the duplicates alive. No call sites in this file need to change, as long as the canonical classes expose the same members. That still needs a check. The main thing to confirm is a clean compile, with the binding accepting the view model.